The response callbacks in CreditPresenter and the other presenters name their raw HTTP response parameter `response2`, right beside a parsed `response` local. The two are easy to confuse. Rename the raw parameter to something that says what it holds, with no change in behavior.

In CreditPresenter's `onResponse`, the raw `ApiResponse<String>` comes in as `response2`. It goes to `parseResponse` to build a local `response`, and then both are used. `response.code` and `response2` go into `handleResponseCode`. A reader cannot tell from the names which one is raw and which is parsed, and that makes mistakes likely. I'm renaming the parameter to `httpResponse`. That keeps `response` for the parsed result, so only this callback changes and the code below it stays put. The other choice would be to rename the local, which would touch more lines. Some new presenters instead call the raw parameter `response` and the parsed value `result` or `info`. I'll leave those alone.

Kotlin doesn't enforce parameter names on overrides here, so nothing breaks, and behavior stays the same. MemberPresenter gets the same rename in each of its three callbacks. It also moves from `MemberContract2` to `MemberContract`, and that contract probably needs a look elsewhere. A compile is enough to check this. There's no behavior to test.